The diagnose window test only exercises the happy path: it picks a data set, enters the keyword, and extracts. It never covers what a user sees when they press Extract with a keyword but no data set chosen. The test should confirm that the window reports a retrieval-input error in that case, and that it still proceeds normally once a data set is picked.

Right now `diagnose()` clicks "Dataset: ", chooses data set 0-1 through `RetrievalWindowTest.chooseDataSet`, then sets the third text field to T_EXH_AVG and extracts. The order means the no-data-set path is never reached. I want to move the keyword entry before any data set is chosen and press Extract first. That should raise a dialog titled "Error processing retrieval inputs". I answer it with OK through `WindowDriver.answer` and write what it returns into a file named no-data-set.txt in the driver's directory.

The test method then only has to check that this file contains "An error occurred in processing inputs:". I am assuming `answer` hands back the dialog text, but that still needs a look. After dismissing the error, the existing flow continues: choose 0-1, Extract, wait for an .html report. The existing assertions on 601.3 and 872.6 still apply, which pins down that a failed attempt leaves the window usable. Keeping the keyword typed once, before both attempts, avoids re-entering it and shows the field survives the error.